The directory listing normalizers always throw away symbolic-link entries. This happens even when the builder was set up not to ignore symlinks, so the setting currently does nothing. Callers who want links reported, for example to audit or compare file trees, never get them. The HP-UX normalizer should honour the ignore-symlinks choice. It should drop lines that start with 'l' only when asked to, and should report them otherwise.

Right now, for each line of recursive ls -l output, the HP-UX normalizer skips the line when it is blank, when isTotal matches, or when isSymbolicLink matches. That last check runs no matter what the builder says. The class comment says the same thing: symbolic links produce nothing. The builder probably already carries an ignoreSymlinks value, but the constructor only copies resultHolder and workingDirectory, so the value never reaches the parsing loop. The fix is to add a final ignoreSymlinks field, set it from the builder next to the other two, and skip a line only when ignoreSymlinks is true and isSymbolicLink also matches. Blank lines and total lines are still skipped either way. I'll update the class comment so it says links are dropped only when ignored. The Linux, AIX and Solaris normalizers get the same field and the same guard, so all platforms behave alike.

When symlinks are kept, a line starting with 'l' now goes on to the pattern matching. The permissions pattern accepts 'l' as the first character. I still need to check whether a "name -> target" line ends up with a sensible path, or whether it needs extra handling. Tests should cover both settings. With ignoreSymlinks on, a link line must produce no result. With it off, the link must show up in the ResultHolder output, while total and blank lines stay excluded.